When the app starts, it cleans up old log files. That cleanup is meant to keep only the newest Java crash file. Today it deletes every other file in the log list, including ordinary log files, so logs that should survive are lost at startup. Only the older Java crash files should be removed. The newest crash file and all non-crash logs should stay.

In LogFileCleaner, once findSameTimeFile picks the latest Java crash file, the list to delete is filesAllNames minus that one path. Every other path in filesAllNames gets deleted, whatever its type, and a file like token_log.txt is lost along with the older tombstones. The fix is to delete only the paths that belong to the crash map. The caller keys javaFilesNameMap by the second "_" part of the path, as in "0001" from tombstone_0001_token.java.xcrash. So I filter filesAllNames to paths whose split("_") element at index 1 is one of the map's keys, then remove the kept file. I use getOrNull so a path with no underscore is skipped instead of throwing. I could match on the ".java.xcrash" suffix instead, but using the map's keys follows how the caller builds the data. It probably also keeps other crash kinds out unless they are in the map.

The test writes two crash files and one plain log into a temp directory. It gives them distinct modification times, with the log's time between the two crash files, and puts the log in the middle of the list. It then calls deleteOldJavaCrashFiles through INSTANCE and asserts that the older crash file is gone, the newer one remains, and the log still exists.